ReportSubmitAction still types its captured state as CreationState. The other chat classes that carry this object (PagerPageContent, ThreadLazyListContent, ListItemContent3) now take Account. The report action should accept the same type, so call sites can construct it and the code compiles consistently.

ReportSubmitAction has two constructors. Their parameter order picks the kind: (ChatViewModel, state) sets kind 0, and (state, ChatViewModel) sets kind 1. Both store the state in the `report` field, which is typed CreationState. Elsewhere in app.chat the same object is now an Account: PagerPageContent, ThreadLazyListContent, ListItemContent3 and the MultiCaseLambda imports all use it. Call sites that pass an Account into this action would probably fail to compile.

The fix is narrow. I retype the `report` field and both constructor parameters to Account and keep the parameter names and the kind dispatch as they are. I don't add a cast or adapter, because every other holder of this object takes the type directly. The order-based overloads stay distinct: one is (ChatViewModel, Account), the other (Account, ChatViewModel), and both types differ. I still need to check the invoke body for CreationState-only member calls, and to check the other callers. A test should confirm that each constructor sets the right kind and keeps the same Account instance.